The cart's platform voucher sheet has a test for opening it and for picking a voucher from the list. Nothing tests the other way to pick one. A user can tap a voucher's detail link, read the detail sheet and then confirm with its button. That path leaves the voucher list for a second sheet and comes back through a different route to the redeem request, so it could break without anyone noticing. I want a test that opens the detail from the first voucher, checks it shows that voucher's title, confirms, and expects the voucher's code to be redeemed.

The current test voucherRowOpensThePlatformVoucherSheetWithItsTabs does everything inline. It edits the stubbed reply to add a sendo_vouchers entry with code FREESHIP30. It opens the cart, taps sendoVoucherInfo, and looks up SendoVoucherBottomSheetFragment by tag SENDO_VOUCHER_BOTTOM_SHEET under NewCartFragment's child fragment manager. It then checks the tab titles, finds the "f0" tab's rvVouchers and measures and lays it out at 1080 by 1920 so the rows exist. After that it taps the first row, expecting FREESHIP30 in redeemed.

The new test needs the same setup up to the point where the list is laid out. Copying roughly a dozen lines of setup into a second test would be noisy. The tests could drift apart if the reply shape or the sheet tag changes. So I'll move the setup into a private helper, openVoucherSheet, that returns the sheet and the list as a pair. Both tests can destructure that pair. I considered a @Before method, but other tests in the class open the cart without the voucher. The reply edit must also happen before openCart. A helper that only these two call keeps that ordering local.

The detail sheet should show the voucher's title, and the stubbed voucher has no voucher_title today. I'll add "Free ship 30k" to the JSON inside the helper. That changes the data for the existing test too. That test only checks the tab titles, the row's texts for the code and the redeem call, so an extra title should be harmless. Adding it in the helper rather than only in the new test keeps one source for the fixture.

In the new test, I tap tvDetailVoucher on the first row and idle the main looper. The detail fragment is probably hosted by the tab fragment, not the outer sheet. So I look it up under the "f0" fragment's child manager with tag DETAIL_VOUCHER_BOTTOM_SHEET and cast it to DetailVoucherBottomSheetFragment. I'll check that the sheet's rootView holds the title in tvVoucherTitle. Then I tap confirmButton, idle again, and assert that redeemed mentions FREESHIP30. That pins down both halves of the path: the detail shows the right voucher, and its button leads to the same redeem as tapping the row. Which fragment manager the detail really lands in still needs a check against the tab fragment's code. If it is shown from the outer sheet instead, the lookup has to move.

Outside the test, the detail sheet inflates detail_voucher_bottom_sheet_fragment through data binding. Under Robolectric the cart screen uses CartScreenBinderMapper, which only knows the layouts it lists. So the mapper needs an entry for that layout, mapped by its "layout/detail_voucher_bottom_sheet_fragment_0" tag to DetailVoucherBottomSheetFragmentBinding. Without it, the inflate would probably fail rather than return a binding. I'm also adding attribute_bottom_sheet there for the product attribute sheet. The lookup array grows to 16, and the class comment gets a line naming both sheets.

One thing to watch: findFragmentByTag("f0") assumes ViewPager2's default fragment tags for the tab adapter. The existing test already relies on that, so the helper keeps the same assumption rather than adding a new one.